The home game screen still builds against the old bridge package and old helper names. Its client import still points at bridge.BridgeWebViewClient, it still calls JsBridgeData.parse with getFunc(), and it still ends its URL builders with getUrl(). The production asset URL also has four slashes after "file:". The screen should compile against the shared com.android.base.jsbridge classes and the renamed helpers, and it should keep loading its page and handling "pageLoaded" exactly as it does today.

Today HomeGame imports BridgeWebViewClient from a bridge package, while BridgeWebView already comes from com.android.base.jsbridge. Its default handler parses each message with JsBridgeData.parse and compares getFunc() against "pageLoaded". When they match it removes the loading view. Otherwise it dispatches with bridgeData. Both load paths append a "time" parameter through ShortLinkHelper and finish with getUrl(). The bridge now lives in com.android.base.jsbridge as a BridgeWebViewClient that injects the bridge script once the page finishes loading. The sibling screens, BrowserManor and HomeTask, are moving to the same package, and BrowserManor to parseJson and build(), so this file has to follow or it won't compile.

I'm keeping the edit to a rename and leaving the control flow alone. parseJson(data).func replaces parse(data).getFunc(). If func is a Kotlin property, this is just property access. The branch logic and the callback!! dispatch stay the same. I'm also correcting the production URL to the standard file:///android_asset/ form, with three slashes. The four-slash form may load on some WebViews but is not the documented form. The non-production branch only changes build(), so its URL shape stays the same.

A test should check that a "pageLoaded" message removes the loading view and that any other message is dispatched with bridgeData. It should also check that the production URL starts with file:///android_asset/web-mobile/index.html and carries a time parameter. Other callers of the old parse, getUrl and bridge-package names probably need the same update, which still needs a look.